Bluetooth printing is unreliable. When no matching printer is found, the background print task fails instead of simply reporting failure. Starting the response listener from the background thread can fail. If closing the streams throws, the socket stays open and blocks the next print. Each print should end cleanly.

The task's doInBackground calls findBT() and then goes straight into openBT(), sendInit() and sendData() without checking whether mmDevice was set. With no matching paired printer, openBT probably fails on the null device. Returning false right after findBT when mmDevice is null gives the caller a clean failure. beginListenForData builds its Handler with the no-argument constructor. It probably runs on the AsyncTask worker thread, which has no Looper, so that constructor can throw. Binding the Handler to Looper.getMainLooper() avoids this and sends its posted work to the UI thread, which also suits anything that shows a Toast.

In the close routine, the calls to mmOutputStream.close(), mmInputStream.close() and mmSocket.close() share one try. An exception from either stream close skips the socket close and leaks the connection. I move the socket close into a finally block, guarded by a null check, so it runs every time. Because mmSocket.close() can throw IOException, I still need to check that the method's signature allows it. Tests should pin down three things: a missing device returns false, the listener starts without throwing from a background thread, and the socket is closed even when a stream close fails.